Opening a large photo in the full-screen viewer decodes it at full resolution. A big camera image can use far more memory than the display needs, or fail outright. The viewer should show the photo at roughly the screen's size instead. Separately, deleting a photo from the viewer should clear the old task when it returns to the main screen, and that does not happen reliably today.

Right now PhotoViewActivity builds an empty BitmapFactory.Options and calls decodeFile with it, which decodes the whole image. I want to read only the bounds first with inJustDecodeBounds. Then I set inSampleSize to the larger of outWidth over the screen's widthPixels and outHeight over its heightPixels, turn bounds-only off, and decode again. Integer division gives 0 for an image smaller than the screen, and the decoder treats any value below 1 as 1, so small photos still decode at full size. It also rounds the factor down to a power of two, so the result should stay at or somewhat above screen size. PhotoPreviewActivity needs the same sampling, so I'll keep the calculation identical in both places. A test should write a 2000×1500 PNG, open it in both the preview and the viewer, and check that the shown bitmap is at least the screen's width but narrower than 2000.

In the delete handler, the intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK. The existing viewer delete test, which checks that the activity leaves for main, should still pass.